The one-to-one toggle listener names its checked-state parameter `b`. That makes the comparison against the stored one-to-one flag and the price argument hard to read at a glance. Give it a descriptive name, with the toggle's behaviour left exactly as it is.

Today `onCheckedChanged` in `OneToOneCheckedListener` takes the new state as `b`. It compares `b` with `UserManager.getInstance().isOne2OneEnabled()`. Only when they differ does it show the wait dialog and call `requestSetPrice` with the user id and `b?2:0`. The name `b` says nothing about what it holds, so a reader has to trace back to the interface to learn it is the checked state. I'll rename it to `isChecked`, which matches the usual name in the `CompoundButton.OnCheckedChangeListener` signature. That reads naturally in both the inequality and the ternary.

This is purely a local rename. The signature's types and order are the same, so the override and all callers are unaffected, and nothing else in the file needs touching. The condition, the 2/0 price mapping and the skip when states match all stay as they are. Any existing test that checks a request is sent only on a state change, with price 2 for checked and 0 for unchecked, should still pass unchanged.